When reading firmware back from a device, a failure to write a line to the output (an IOException) is silently swallowed. The read keeps going, more RPC requests are queued, and the user ends up with a truncated or corrupt firmware file and no sign that anything went wrong. The read should stop at the first write failure, and the request should end in a clear error state with the failure logged. That way callers and users know the dump is unusable.

Today `write` returns false either when the line is invalid or when the underlying write throws an IOException. The catch block is empty, and all three call sites ignore the return value. Two of them write the end-of-file record and then queue `FWFinishRPCRequest`; the other writes a data line and goes on to schedule the next block read. So an I/O failure halfway through the read is invisible, and the request carries on as if it had worked.

I'll make the catch block do the reporting. It logs through `logger.error`, sets an error `Status` naming `FWUpdateRead` with the exception attached, and calls `finish()`. Each caller then returns early when `write` fails. The return value alone can't tell an invalid line from an I/O failure, though, and invalid lines have been skipped quietly until now. So the callers check `!write(line) && line.isValidLine()`: they stop only when the line was valid and still failed to write, which means an IOException. Invalid lines keep their current pass-through behaviour. Keeping status and finish inside `write` also keeps the error handling in one place instead of repeating it at three sites. The Javadoc on `write` needs updating, because it currently says callers ignore the result.

One edge case is the end-of-file line, which is created with `createEndOfFile(0, null)`. Probably it counts as valid, so a failed EOF write will also skip `FWFinishRPCRequest`. A test should make the output stream throw on a data line and then on the EOF line. It should check that the status is an error, that the request is finished, and that neither a further read nor a finish RPC gets queued. It should also check that an invalid line still doesn't stop the read.